The "show more" row content in the lazy list still runs on project-local wrapper types for the composer, modifiers, measure policies and node setters. It does not use the real Compose runtime and UI APIs. Sibling composables are being moved onto the real Compose types at the same time, and this lambda must come along or it will not fit with them. The row must behave exactly as it does now. That means the same skip conditions, the same batch sizes, the same node setup order, and a click handler that is rebuilt only when its inputs change.

The row lambda takes the composer as a `ComposerOps` and talks to it through several wrappers whose names are unclear. It reads the key with `currentKey()` and the locals map with `getCompositionKey()` into a `ClientFactory3`. It turns the padded modifier into a node modifier with `ValueCacheKt.rememberValue`. It gets the node constructor from `ComposeNode.NodeTree.emptyNode`. It writes node properties through actions named `attachChildAction`, `applyChangeAction`, `setDepthAction`, `checkActiveAction` and `detachChildAction`. Those names do not match what is actually written: a measure policy, a composition-local map, a key hash, a deactivation check and a modifier. The neighbouring files are moving to `androidx.compose.runtime.Composer` and the `ComposeUiNode.Companion` setters, so this lambda has to follow or the shared helpers stop lining up.

The mapping is mostly one to one:
- `ComposerOps` becomes `Composer`.
- `currentKey()` becomes `getCompositeKeyHashCode()`, still folded with `Long.hashCode`.
- The locals map becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- `rememberValue` becomes `ComposedModifierKt.materializeModifier`.
- The constructor becomes `ComposeUiNode.Companion.getConstructor()`, held as a `Function0`.
- The five actions become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.
- `Modifier.ModifierCompanion.INSTANCE` becomes `Modifier.Companion`.
- `IntrinsicMeasurePolicy2` becomes `MeasurePolicy`.
- The remembered-value sentinel becomes `Composer.Companion.getEmpty()`.

I am keeping the `ComposerWriter.set` and `ComposerWriter.apply` calls and their order. The comment says properties go on after the node is created or reused and before the children. Reordering the setters would be a behaviour change, and this pass should not carry one.

The subtle part is `shouldExecute`. The current call passes `(flags & 1)` first and the boolean `(flags & 0x11) != 16` second. The real `Composer.shouldExecute` takes the boolean first and the int second, so I swap the arguments. The condition itself stays exactly the same: the body runs unless the bits under 0x11 equal 16. The other files make the same swap with their own masks, 147/146 and 3/2, which confirms the order.

I am deliberately not rewriting the body into idiomatic Kotlin `Box`/`Text` calls. That would replace the hand-written group and node handling with something that may key or skip differently. The aim here is only to change the types. The same goes for the remember block. The three `changed()` calls stay joined with the non-short-circuit `|`, so each one still records its argument. The lambda is still rebuilt only when an input changed or the slot holds the empty sentinel. Comparing against `Composer.Companion.getEmpty()` is an identity check, so it has to be the real runtime's sentinel, not a local copy.

Several helpers stay as they are: `CardStyleUtils.clipCardShape`, `LayoutPaddingKt.symmetricPadding`, `LayoutFactory.createBoxPolicy`, `ColorBrushFactory.clip`, `ComposerWriter`, `ComposerErrors` and `ColorPalette.colorState`. They still need a look to confirm they now accept a `Composer`, a `Modifier` and a `MeasurePolicy`, and that `createBoxPolicy` returns something assignable to `MeasurePolicy`. Those helpers are probably being migrated in the other changed files. `AnimationSpecProvider`, `MutableIntState` and `ShowMoreClick` look unaffected, but I will check that their signatures still compile against the new composer type.

For tests, building the project is the first check. Beyond that, a UI test should render the row for an empty and a non-empty label. It should check that the first number shown is min(batchSize, totalCount), where the batch size is 2500 for an empty label and 500 otherwise, and that the second number is totalCount. A recomposition test should change flags so the bits under 0x11 equal 16 while skipping is allowed, and confirm the body is skipped. Finally, a test should confirm that `ShowMoreClick` is rebuilt when the label or either style state changes, and reused otherwise.